In the structure spawn editor, the bulk-edit namespace search boxes share their change-tracking with the main search. Switching views or typing in one box can wrongly reset the scroll or skip refreshing the list. Bulk search changes should be detected independently of the main search.

In the bulk view, the tick logic decides which namespace box has focus, either bulkStructNsBox or bulkBiomeNsBox, and reads its text. It then compares that text with lastSearchText. If they differ, it stores the new text, resets scrollOffset to 0 and calls updateSortedList. The problem is that lastSearchText is probably also used by the regular search field elsewhere in the screen. Each path overwrites the other's remembered value. So going between views, or typing matching text in both, can cause a needless scroll reset or a missed list update.

I don't want to split the detection logic further or clear lastSearchText when switching views. The simpler fix is a separate field, lastBulkSearchText, initialised to an empty string, used only in the bulk branch. The main search keeps lastSearchText unchanged. A test should pin that editing a bulk box refreshes the list, and that returning to the main view does not reset its scroll.